When several contacts are saved for chat and the last one has an empty Chinese nickname, that contact vanishes when the saved contact list is read back. Two saved friends come back as one. Every saved contact should be listed, whether or not its nickname is empty, so the chat contact list matches what was stored.

ChatUtils reads the stored contact data back as one comma-joined string. It splits it with String.split(","), and the resulting pieces are probably paired up with usernames further on. Java's single-argument split drops trailing empty strings. So when the last EmpInfo has an empty cnName, its slot disappears from the array, and the usernames and nicknames no longer line up one to one. The last contact then drops out of getAllEaseUserListByEmpInfo. Empty nicknames in the middle keep their slots, because only trailing empties are dropped. That is why the failure appears only when the last nickname is empty.

The smallest fix is split(",", -1). A negative limit keeps trailing empty strings, so the array length again matches the number of fields written. I'll note that in the comment. I'd rather not change the save side, for example by writing a placeholder for empty names, because that changes the stored format and what callers see as a nickname. A comma inside a nickname would still break the pairing, but that is a separate issue. The test should save two EmpInfo objects, "a"/"甲" and "b"/"", through saveIMEUserInfo on the Robolectric application, then assert that getAllEaseUserListByEmpInfo returns exactly 2 entries.